The parent login reply is handled wrongly in three ways. If the server sends back a body that isn't valid JSON, it still overwrites the saved login data, so the last good student list is lost. A child's IdentificationId is written into the drop point field, so the drop point shows the wrong value and the ID is missing. Pick and drop coordinates that come as whole numbers, such as 17 instead of 17.45, make parsing throw. Parents should keep their last children list through a bad reply, and all student fields and coordinates should come through correctly.

Right now LoginParser.parse writes the raw body to the "LOGIN_JSON" shared preference as soon as it is non-empty, before new JSONObject(data) is even tried. An error page or any other non-JSON reply therefore replaces the stored student list, and anything that later reads LOGIN_JSON gets garbage instead of the last good login. I'll move the write inside the try block, just after the JSONObject is built. That way it only happens when the body parses as a JSON object, which is the same point where the status code is set to 200. A body that fails to parse leaves the old value in place. A body that parses but has an unexpected shape is still stored. That is narrower than full validation, but it is what the parse step can honestly vouch for.

There are two smaller bugs in the student loop. The IdentificationId branch calls setDropPoint, so it overwrites the DropPoint that was just read and never sets the ID. It should call setIdentificationId. Both coordinate loops cast pickAry.get(j) to Double. org.json gives back an Integer for whole numbers, so the cast throws a ClassCastException, and the comment says that goes up to the caller. JSONArray.getDouble converts any numeric value, which fixes both loops without writing my own number checks.

Tests should check three things. A reply that isn't JSON keeps the earlier LOGIN_JSON. A student's IdentificationId and DropPoint both keep their own values. Whole-number coordinates parse into doubles. The Robolectric login tests that sign in two parents in a row, against the replacement SchoolServer, probably cover the stored-list path, but the coordinate case may need its own fixture.